The activities' session-tracking calls in onResume and onPause go through an unclear helper, com.b.a.b_2, instead of the Umeng analytics API itself. Analytics sessions should be reported with the Umeng SDK's own calls, so the code is readable and the tracking clearly does its job.

In this activity, onResume calls com.b.a.b_2.b(this) before it rebuilds the loading dialog, and onPause calls com.b.a.b_2.a(this). Its sibling activities use the same pair, and some also use b_2.a/b_2.b with a page-name string. The name tells a reader nothing. The overloads add confusion, since a(this) ends a session but a("Name") starts a page. I'll replace these with the fully qualified com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this). The other activities that pass a page-name string get an import plus onPageStart/onPageEnd.

The order stays as it is: super first, then the analytics call, then LoadingDialog.createDialog in onResume. Every activity that referenced b_2 needs the same swap, so nothing points at the old helper anymore. After that, I probably need to check whether b_2 can be dropped from the build.

A check should confirm that each resume is paired with a pause.